On the swap shift request screen, choosing "Any" day leaves the request with no days selected, so it looks the same as picking nothing and cannot be told apart when the request is built. Separately, once an associate search finds no matches, the associate list stays empty and later searches never show results again. Choosing Any should record an explicit "any day" choice that does not stick around once specific days are in play. Searching should keep working after an empty result.

In onAnyClick both branches reset selectedDays to an empty list. So turning Any on produces exactly the state you get by turning it off, and nothing downstream can tell "any day" from "no day". I plan to store "0" as a marker when Any is switched on. This keeps the current list type and needs no separate flag that could drift out of sync with the list. The marker then has to be dropped when a single-day button is handled. The branch that unstyles a day button and tags it "N" is the spot I'm touching, so I remove "0" there. Whatever consumes selectedDays probably still needs a look, to confirm it reads "0" as any day.

The search filter only runs when filteredAssociates is non-empty. After a query matches nobody, the list is cleared and left empty, and every later query skips the refill. The real precondition is that the target list exists and there are source associates, so I test filteredAssociates for null and associates for emptiness. Tests should check three things. Any on gives a selectedDays of exactly "0". Any off gives an empty list. A no-match search followed by a matching one shows the matches again.